The dialog that sends users to the app's store listing closes as soon as they tap its positive button. If they come back to the app without updating, the dialog is gone and they can carry on. The dialog should stay open after that tap, so a user returning from the store still sees it.

Right now the dialog is built with setCancelable(false), and the positive button gets a listener passed through setPositiveButton. That listener starts an ACTION_VIEW intent for the "market://details?id=" URI built from the package name, and it logs an ActivityNotFoundException through WelderexLogApi. AlertDialog buttons added through the builder always dismiss the dialog after their listener runs, so the dialog disappears whatever the listener does. The optional negative button calls activity.finish(), which is fine as it is.

I'll pass null as the builder's positive listener, keep the dialog that builder.show() returns, and set an OnClickListener directly on dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener set on the view replaces the dialog's own click handling, so there is no auto-dismiss. The button only exists after show(), so this has to come after that call. The intent and the exception handling stay the same. If there is no store app, the dialog now also stays up, which is reasonable.

A test should tap the positive button and check two things: the dialog is still showing, and a view intent for the market URI was fired. A second test should tap the negative button and check that the activity finishes.